The settings screen and the home page read the app's version name and code through the app's own version helper, while other utilities (string tools, toasts, shared data) already come from the shared core library. The version lookups should come from the core library too, so there is one source of version information, and the displayed version and the release check must keep working.

At present SettingActivity calls the app's own VersionUtils in two places. refreshVersionName fills versionNameTv with the current version name. The click handler for the update check shows a progress dialog and sends the current version code to requestRelease; a response with null data means there is no newer release. HomePageActivity also passes the version code to requestRelease. The core library already supplies XJYStringTools, XJYToastUtil and XJYShareDataUtils, and it offers XJYVersionUtils with the same getCurrentVersionName and getCurrentVersionCode signatures. Switching to it means changing only the import and the call sites. I am not adding an adapter around the old class, because that would keep two helpers alive.

Both callers have to switch together, or the build will still depend on the app's class. I still need to search the rest of the project for other VersionUtils users before deciding whether the local class can be deleted. I should also check that the core version returns the same type for the code, since requestRelease uses it to compare against the server. A test should pin down that the settings screen shows the installed versionName and that the update request carries the installed versionCode.